One-shot UI events such as errors, loading signals and navigation or UI actions fire again whenever a screen re-observes its view model, for example after rotation or returning from the back stack. Each event should reach the screen once, without duplicate dialogs, toasts or navigation.

In SearchViewModel, errorEvents, loadingEvents and uiEvents are plain MediatorLiveData. LiveData keeps its last value and replays it to every new or re-attached observer. A stale error or UI event therefore comes back each time the fragment's view is recreated. The same pattern runs through many other view models, such as ReviewViewModel, TenancyDetailsViewModel, InviteContactViewModel and StartupViewModel. I will switch all of these fields to app.obvavex.ui.SingleLiveEvent, which has to be a MediatorLiveData subclass because the fields keep that declared type. That keeps every field type, getter and observer call site unchanged. The result streams and selection holders in SearchViewModel, such as peopleResults and selectedPeople, are state and stay MutableLiveData.

Some fields are aliases of one instance, such as loadingEvents = errorEvents and events = loadContact. If two observers watch them, a single-delivery holder may hand the event to only one, so I still need to check those subscriptions. A few converted fields hold state, such as loadingState, connectivityState and viewState, and they need a look to confirm a late observer does not need the current value. A test should post a value, detach and re-attach an observer, and assert it arrives exactly once.